Normalizing an IPv6 address that ends in "::" (for example "fe80::") fails: an error is logged, and the string comes back with only the zone removed instead of being expanded to eight groups. Trailing "::" is valid compressed notation, so it should expand like any other address, with the last group taken as 0.

Right now the expansion path calls ipv6.split("::"). Java's String.split drops trailing empty strings, so for an input like "fe80::" the array has a single element. The later ips[1] access then throws, the error is logged, and the caller gets back the address with only the zone stripped. Inputs with something after "::" work, because both halves exist. I'll pass a limit of -1 to split so the trailing empty piece is kept and ips always has two elements when "::" occurs once. Because the loop's filling behaviour isn't something I want to touch, I'll turn an empty ips[1] into "0" so the final group is an explicit zero. That is simpler than a separate branch for trailing "::".

With the limit, a leading "::" still gives an empty ips[0], and the loop already handles that through its "".equals(ips[0]) check. The stale comment about ips[1] throwing needs rewording. Tests should check that "fe80::" (also with a zone such as "%eth0") expands to "fe80:0:0:0:0:0:0:0", and that "fe80::1" and "::1" give the same output as before.